When reading phone contacts, any exception thrown while iterating the cursor (a bad column read, or a failure building a contact) skips the cursor close and leaks it. The cursor should be closed on every exit path, not only when the loop finishes normally.

Today `PhoneContactRepoImpl` walks the cursor with `while (cursor.moveToNext())`, reads columns such as `cursorClientId` and `cursorAvatarUrl`, and builds contact objects, then calls `cursor.close()` once the loop ends. The close only runs if nothing throws. A `getInt` or `getString` on an unexpected row, or any failure in the per-row mapping, propagates straight out and leaves the cursor open. Over repeated fetches that probably shows up as leaked-cursor warnings or exhausted database resources.

I'm wrapping the loop in try/finally and moving the close, along with its comment, into the finally block. The close stays where it is now, after the rows are copied and before the sort, so the sort still runs with the cursor already closed. Kotlin's `use {}` would also work, but it means re-indenting and restructuring the whole loop body. Try/finally keeps the change small and keeps the close point explicit. Exceptions still propagate as they do today. A test should make a cursor throw partway through iteration and check that `close()` was still called.